On the reviews (comments) list, pulling down to refresh while the network is down leaves the pull-to-refresh header spinning forever. The error view appears and the loading dialog closes, but the refresh never ends, so the list stays stuck in the refreshing state until the screen is left. A failed request should end the pull that asked for it, whether that was a refresh or a load-more.

Right now CommentErrorListener.onErrorResponse shows the fragment's errorView and dismisses the loadingDialog, and it deliberately leaves the list, offset and load-more state as they were. It never tells the list view that the pull is over. On success the list presumably stops its refresh or load-more somewhere else, but on error nothing does, so the header stays in its refreshing state. The fix belongs in the error listener: check fragment.isRefreshing and call listView.stopRefresh() if it is set, otherwise listView.stopLoadMore(). I key it on the fragment's own flag rather than guessing from the list view, because that flag already records which kind of request is in flight. The list contents and the offset still stay untouched.

For the test, I add to ReviewJobsTest. I stop the StubServer so the request fails. I set the list's private refreshing field to true, the way a pull past the header's height would, and invoke its refreshCallback.onRefresh() through ReflectionHelpers. Then I wait until refreshing goes back to false. A finally block restarts the server so the tabs checks that follow still get their stubbed responses.